The Compose UI classes, including the tertiary icon button content, still refer to an unclear local type, Modifier4, and to Modifier4.Companion.INSTANCE. They should use the real androidx.compose.ui Modifier and its Companion so the code reads as ordinary Compose and lines up with the framework types the layout helpers work with.

In TertiaryIconButtonLambda, the icon content builds its modifier from Modifier4.Companion.INSTANCE and stores the sized result of S.D as a Modifier4. The spacing lookup, the theme lookup and the group keys around them have nothing to do with the type name. The fix is a plain type swap: import androidx.compose.ui.Modifier, plus Composer, which the body already uses. The companion then becomes Modifier.Companion, and the sized local becomes a Modifier. An alias or wrapper would keep the odd name alive, so I am not using one.

The same rename has to go into sibling files such as IconButtonLambda, ModalSheetContent, ConditionalIcon, BannerScreens, UploadButtonKt and DestinationScreen. Parameter types there change too, so callers still need a check. The values of the group keys, like 129816000 and 1911301531, and the skip check on changed & 81 must not change. A compile of the module should show that no Modifier4 references remain and that S.D accepts the new type.